The DTEK outage schedule shows hour labels (like "00:00") on coloured cells, but the labels don't reliably read against their cells. On an off hour's dark red cell a dark label is hard to see. Each hour label should contrast with its own cell: white on dark red, dark on light cells. This keeps the schedule readable and accessible.

The schedule test in DtekJobsTest only checks that the group title, the weekday names and "00" appear. It says nothing about how the hour labels look against the cells they sit in. Because the text colour is probably fixed while the cell background changes with outage state, labels on dark red off cells lose contrast. I want the test to pin down readability directly rather than a particular colour choice. So I collect every TextView whose text matches the two-digit ":00" hour pattern. I take its parent's background as a ColorDrawable and require ColorUtils.calculateContrast between text and cell to be at least 4.5, the usual AA threshold.

Checking contrast alone could pass with everything light, so I also assert that at least one hour label is Color.WHITE. That proves off hours actually switch to white. The cast assumes each cell's background is a plain ColorDrawable on the label's parent. If the rendering code uses a shape or ripple drawable, that needs a look. The rendering code itself must choose the label colour from the cell colour so both assertions hold.